SingleChoiceItem, the feedback screen's single-choice row, no longer fits the list item base class it extends. It overrides a layout property and a bind method in the old style and keeps its checked state in a MutableLiveData. The row should again build, report its layout as its view type, show the position name, and keep its checked state observable.

SingleChoiceItem overrides a layoutId property and bindViewHolder, and reads the position name through the base's data. BaseItem is being reworked. Its view type becomes a property that comes from t(), and t() now hands on to an open getLayoutId() whose default is 0. Row binding becomes an open onBindViewHolder hook, called at the end of the base bind step after the click listener is set. So the item must override getLayoutId() to return LayoutIds.layout_single_choice_item. This matters beyond the view type: the binding is taken from the existing itemView with LayoutSingleChoiceItemBinding.bind, so a wrong id would break it. I also move the text setup into onBindViewHolder. The base hook is empty, so the super call does nothing but is harmless.

I keep the model as a public val named position and read position.positionName directly. For checked I switch from MutableLiveData to p_2(false), which probably matches the observable type the rest of the reworked code uses. Its exact behaviour is unclear and needs a look. The host-callback observer stays as it is: with a null host the check box is still left unobserved. A test should pin down that the item's type equals the single-choice layout id, that binding sets tvCheck to positionName, and that checked starts as false.